The time helpers in TimeUtil that add seconds to a start time (and the variant that clamps to an end time) crash with a NullPointerException when given a time string that cannot be parsed. Callers should get an empty string instead, as they already do for empty input.

Each of these helpers already returns "" when its input strings are empty. After that check it calls parseTime and immediately calls getTime() on the result. Judging by how the result is used, parseTime probably returns null on a malformed string rather than throwing, so a bad timestamp reaches getTime() and throws. The fix is to check the parsed Date right after parsing and return "" in the same way as the empty-input case. In the clamping helper, which parses both startTime and endTime, either one being null gives "". I am choosing not to catch exceptions or to change parseTime itself, because its other callers may rely on null.

A test should check that an unparseable startTime gives "" in all three methods. It should also check that an unparseable endTime alone gives "" in the clamping one. The documented case, start 10:00, end 10:30 and 3600 seconds giving "10:30", should still pass unchanged.